On the About screen, tapping the app-link icon does nothing, though users expect a scannable QR code of the app's download link in the existing link dialog. The version check also calls a repository method that no longer matches the renamed repository API used elsewhere, so it needs to use the current system-setting request.

The About screen's click handler switches on view ids. The copy-web case puts tvWeb's text on the clipboard and shows a toast, but there is no branch for iv_myurl, so a tap on it falls through silently. I'll add that case. It will fill the iv_url image inside the dialog held by helper with a 200×200 QR bitmap of appUrl, using the QR utility (QrCodeUtils.createQrBitmap) rather than a hand-built bitmap. I'll reuse that existing dialog instead of opening a new one, so the view already exists in its layout. I still need to check that helper.getDialog() is inflated by the time of the tap, or findViewById will return null. I also need to check appUrl: it is probably set from the version response and may still be empty when the user taps.

The repository methods are being renamed across activities. Other screens now call getSystemSetting for the version check, so checkVersion here should call it too, with the same token, "android", version name and version-code string. A test should confirm that tapping iv_myurl puts a bitmap encoding appUrl into iv_url, and that the version check sends those arguments.